When a signed-in user picks a booth under Near me and then opens the navigation drawer, the Near me entry should show a badge with the number of suggestions around that booth. Today the drawer menu does not reflect that count. The badge matters because it tells visitors at a glance that suggestions are waiting nearby.

NearMeSuggestionCounter.count reads the nearest geo-zone foreign ids from NearMeSuggestionPreferences. It asks a SuggestionCounter to count suggestions for those ids and returns the number to the notification machinery. The drawer menu probably reads its badges from CounterList entries, keyed by strategy name, rather than from this return value. If so, the menu never sees the near-me number. The smallest fix is to publish the computed count into CounterList under NearMeSuggestionCounterFactory.SUGGESTION_STRATEGY_NAME as well as returning it. That keeps the existing contract and avoids a second counting path in the menu code. Whether the menu picks the value up without any other wiring still needs a look.

The test should drive the real flow. It starts at home, places a no-op revision file in the server data so that synchronizing applies an update, and signs in through the sample redirect. It then taps Synchronize in Settings, because an applied update is what stores the near-me count requests. After that it chooses booth A101 under Near me, opens the drawer from About, and asserts that the "Near me" row carries a counter TextView reading "2". The revision file must be deleted in a finally block so that other tests are not affected.